The onboarding and story card Compose views load fonts and pass text parameters in several inconsistent ways. Some call FontLoader.loadFont, some loadTypeface, some getFont, and one calls an unclear helper. They also disagree on what the text-view arguments are called. I want the comparison card, and its sibling views, to match the current text-view and font-loading API so the screens compile and render consistently.

Today ComparisonCardView builds its bold title font through FontLoader.loadFont(application, FontRes.rounded_bold). Each bullet row calls the same loader again with FontRes.rounded_regular. The card then passes text and fontSize to ComposeTextView. Sibling screens call the same composable with different argument names: font versus typeface, gravity or alignment versus textAlign, fontColor versus color. ComposeTextView's parameters are evidently s, baseFontSize, typeface, color and textAlign, so those sites no longer line up. Font lookup also goes through several helpers with different nullability, and some callers need !!. I'll use the application's loadFont extension with R.font ids everywhere, importing the app's R where it's missing. That gives one call shape and no forced unwrapping, and it avoids patching each old helper separately.

In this file I swap text for s and fontSize for baseFontSize, and both font loads go through application.loadFont. Modifier, maxLines = 1, colour and TextAlign.Start stay as they are. The bullet still loads its regular font inline per item. Hoisting that out is possible, but it isn't needed for this change. The other views and the OnboardingFreeTrialView annotation text need the same treatment. Probably a layout screenshot test of the card, with a title, a one-line bullet and the bold/regular weights, is the check that matters, along with a clean compile.